The camera-capture test in WebViewActivityTest has its own one-off polling loop, with a fixed retry count and sleep, to wait for the capture activity to start. I want that wait to use the same waiting style as the rest of the test class, so there is one polling mechanism to maintain and the test reads consistently.

Today awaitStartedForResult polls the shadow activity up to 100 times with a 50 ms sleep between attempts, calling getNextStartedActivityForResult each time. It throws an AssertionError if nothing starts. It is only there so the test can wait while the TAKEPICWITHCAMERA request runs on a background thread. The test already uses an await(condition) helper elsewhere, probably the class's general polling utility, so a second, hand-rolled timeout loop is redundant. I'll delete the private helper and wait on a condition instead.

The condition has to be non-consuming. getNextStartedActivityForResult pops the intent, so using it inside a repeatedly evaluated condition would consume the intent during the check. I'll use peekNextStartedActivityForResult() != null as the condition and take the intent with getNext only once the wait succeeds. The timeout and failure message now come from await rather than the old 100 × 50 ms loop, and I should check that its limit is still generous enough for the background request. The test should still assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, then write the photo to mCurrentPhotoPath.